The USB device manager's init path returns a bare -4 when the callback object is null. The wireless manager returns bare numbers too. Callers have to memorize what each integer means. These error results should use the shared, named device-manager codes so both transports report failures consistently and readably.

In usbDmInit, the STATE_INIT case checks whether usbCbListObject is null. If it is, the method logs "USB callback object is null", sets retValue to -4 and breaks out of the single-state switch. The comment above the switch also spells out "-4 for a null callback". Nothing in the code ties -4 to a meaning, so anyone reading it or handling the return has to guess. WirelessDeviceManager does the same with -3, -4 and -5. Those values correspond to the named codes in DeviceManagerInterface: DM_ERR_PREPARING_OTHER, DM_INVALID_PARAMETER and DM_INVALID_START_REQ.

For USB, I'll swap the literal for DeviceManagerInterface.DM_INVALID_PARAMETER and update the comment to name that constant instead of the number. I'm reusing the shared interface constant rather than adding a private constant in this class because the wireless side already uses the interface, and one source keeps the codes from drifting apart. The constant should still equal -4 so existing callers see no change, but I'll confirm its value in the interface. A test should call usbDmInit(null) and assert that it returns DM_INVALID_PARAMETER.